The file selection bottom sheet no longer builds against the updated shared base classes. The base bottom sheet now exposes its layout as a property, and the list adapter renamed its click stream and takes a mutable list. The dialog needs to compile and behave as before.

Right now the dialog overrides getLayoutResId() to return layoutId. It fills the adapter with arguments.extractSelections() and observes adapter.clickEvents to call handleSelection on the tapped item's type. Other screens sharing these base types are moving the same way. ChangeEnvActivity and the profile screen now observe clickLive, and HomePromotionsItemView hands setItems a toMutableList() copy. So the likely cause is that the base adapter renamed its LiveData and now takes a MutableList, and BaseBottomSheetFragment probably declares layoutResId as an abstract val.

I'll override layoutResId as a val with a getter returning layoutId. I'll wrap the extracted selections in toMutableList(), which also hands the adapter its own copy, and observe clickLive instead. Nothing else about the selection flow changes: the peek height setup, the divider and handleSelection stay as they are. Later I still need to check whether the setItems signature actually requires MutableList, or whether plain List would do.

A quick test should open the sheet with some selections and check three things: the rows render, tapping one dispatches the right type, and the sheet dismisses.